In the report settings controller, some local variables have vague names. The report directory handle is called `file`, and the selected report path from the OK handler is called `fileName`. They should say what they hold, so the code reads clearly and matches the cleanup in the other UI classes.

Right now the constructor area builds a `File` for the "report" directory and stores it in a variable named `file`. It then lists only the subdirectories, sorts the names and puts them in the combo box model. In `actionPerformed`, when the OK button fires, the selected combo item is read into `fileName` and passed to `config.setReportPath`. Both names mislead. The first is a directory, not a file. The second is a template directory name that becomes the report path, not a file name. I'll rename them to `reportDir` and `reportPath`. The matching setter makes the second name the obvious choice.

This is a pure rename, so behavior must not change. The same directory filter, the same sort, the same model population and the same config save still apply. The names are local, so no other code refers to them. Nothing else in the file needs to change. There is nothing new to test. Any existing check that the combo lists the template subdirectories and that OK saves the chosen path should still pass. If `list` returns null, the `Arrays.sort` call fails the same way it does today.